When the photo list is opened from the slideshow preview to add or change photos, pressing Back simply closes it. The selection has already changed, but the preview is never told, so it keeps playing the old slideshow. Back from the list opened this way should act like Done and hand the new selection to the preview.

Right now onOptionsItemSelected in EditorListPhotoMakeVideo holds the whole Done logic inline. With fewer than two selected images it shows the slideshow_select_two toast. When fromPreview is set it calls setResult(RESULT_OK) and finishes. Otherwise it starts PreviewVideoMakeActivity. The home button and the system Back both end in the default onBackPressed, which finishes without a result. The list edits app.getSelectedImages() directly, so after Back the preview is left out of step with data that has already changed.

I'll move the Done branch into a public done() method and override onBackPressed so that, when fromPreview is set, it calls done() instead of the default. Since home already routes through onBackPressed, it gets the same behaviour for free. Going through done() also keeps the two-image check, so Back with too few photos shows the toast and stays on the list. When the list is not opened from the preview, Back behaves as before. A test should open the preview, press ibAddImages, add an image, deliver RESULT_OK, and check that the preview renders frames that include the new photo.